The abstract method on QueuedItemInfo is documented as returning the item's UI name, but PlayerBuilding and GuildBuilding actually return their state ("constructing", "upgrading", and so on). Callers compare that result against state strings, which reads like a bug. The accessor should say what it really returns.

Right now QueuedItemInfo declares getName(), documented as "the name of this item in the UI". PlayerBuilding and GuildBuilding return their state field from it, and PvpLoadoutModel and PlayerHelicarrierModel return an empty string. The code here checks "constructing", "repairing", "upgrading" and "demolishing" against getName() to choose a timer action. BuildingActivationFragment, BuildingUpgradeDialog, CancelBuildingListener, MissileFactoryDialog and MissileTrainingAdapter do the same. The behaviour is correct, but the name and Javadoc are misleading. Anyone reading it would think a display name is being compared to lifecycle keywords.

I will rename the abstract method to getState() and rewrite the Javadoc to say it returns the state, empty where there is none. Every override and every call site has to change with it, because a rename breaks compilation anywhere it is missed. A quick search for other getName() callers on QueuedItemInfo subclasses is probably worthwhile. Behaviour should not change, so a test should confirm that each state string still maps to the same action and that empty states fall through.